The getters on AppDB have names that don't match the DAOs they return. getTrackerDao returns a LectureTestDao, getTestDao returns a MessageDao, and so on. Anyone reading or calling them has to look up the return type to know which DAO they are getting. Each getter should be named for the DAO it returns, and every caller, including LectureTest, should keep working unchanged.

In LectureTest, the lookup by material code and the save path (find, then update or insert) all reach the lecture-test table through db.getTrackerDao(). That works only because the getter happens to return LectureTestDao. The class comment on AppDB admits the mismatch and tells readers to pick a getter by its return type. The mismatch is the real defect. I could leave the names and add comments at each call site, but renaming the abstract getters and their overrides in AppDB_Impl removes the trap everywhere. So getTrackerDao becomes getLectureTestDao, getBreadcrumbDao becomes getBookmarkDao, and so on, and the warning comment goes.

Every caller has to move in the same step, or the build breaks. In this class that means four calls: getByMaterialCode twice, update and insert. LectureController's getByMaterialCodes call also moves. Other callers of the old names still need a search. Behaviour must stay identical: the same DAO instance per getter, the same update-or-insert logic, and the same unstored insert id. A compile plus a quick save-then-fetch check by material code should be enough to confirm that.